The chip's accessibility support rests on an in-house virtual-view helper and node wrapper, and the slider's rests on a separate in-house copy in a different package. Two near-identical private frameworks have to be maintained and kept in step. Neither matches the standard AndroidX accessibility contract that the rest of the Android ecosystem uses. I want both widgets on the standard AndroidX support, with unchanged behaviour for screen readers. The chip body and close icon should still appear as separate, clickable virtual views. The slider thumbs should still be adjustable. Tests should confirm all of this.

Today ChipAccessibilityHelper extends a VirtualViewHelper from the touch package. It overrides virtualViewAt, collectVirtualViews taking an ArrayList, performVirtualViewAction, populateHostNode, populateVirtualViewNode and onVirtualViewFocusChanged. Node data goes through a NodeInfoWrapper whose raw node sits in a public info field, with helpers such as setNodeClassName, setNodeText, setNodeDescription and addNodeAction(NodeAction.CLICK). The slider helper, e_2, extends a different VirtualViewHelper from touchhelper and uses a NodeInfo type with single-letter overrides. These two private copies are the thing to retire. Each is a partial reimplementation of what AndroidX's ExploreByTouchHelper and AccessibilityNodeInfoCompat already provide.

The method bodies do not change. Only the surface they are written against changes. I would rebase ChipAccessibilityHelper on ExploreByTouchHelper and rename each override to its AndroidX counterpart: getVirtualViewAt, getVisibleVirtualViews, onPerformActionForVirtualView, onPopulateNodeForHost, onPopulateNodeForVirtualView and onVirtualViewKeyboardFocusChanged. The wrapper calls become setClassName, setText, setContentDescription and addAction(AccessibilityActionCompat.ACTION_CLICK). The raw AccessibilityNodeInfo comes from unwrap() rather than a field, so the setCheckable, setClickable, setBoundsInParent and setEnabled calls on it stay as they are. getVisibleVirtualViews takes a List rather than an ArrayList, so the import changes. I could instead keep the in-house classes and have them delegate to AndroidX. That would keep two indirection layers alive for no gain. It would also leave the odd split between touch and touchhelper in place, so I prefer replacing the base class outright.

Inside the chip helper, the checkable test is written as chip.e(). That name is unclear. The framework-facing method for this is isCheckable(), and using it makes the class-name choice between CompoundButton, Button and View readable. I should check that Chip exposes isCheckable() with the same meaning as e() before relying on it. The click path for the close icon sends an event through chip.r. That call becomes sendEventForVirtualView(1, 1). It only compiles if the field r on Chip is typed as this helper or as an ExploreByTouchHelper, so Chip probably needs a look too.

Some edge cases have to keep their current behaviour. Id 1 is listed only when the close icon drawable exists, the icon is shown and chip.i is non-null. Only action 16, the click action, is handled for it. Any id other than 1 gets an empty description and Chip.v bounds. The API 23 split between node text and content description must survive. So must the close-icon description fallback, which formats the string resource with the chip text, or with "" when the text is empty, and trims the result. Keyboard focus still only refreshes the drawable state for id 1.

Elsewhere, e_2 gets the same treatment. Its invalidateItem calls become invalidateVirtualView, and SET_PROGRESS becomes ACTION_SET_PROGRESS. Once nothing references them, the old helper and wrapper classes can be deleted. The androidx customview and core dependencies need to be available in the build.

A Robolectric test should pin down the chip contract through the real AccessibilityNodeProvider. Set text, a close icon drawable, close-icon visibility and a close listener. Then check three things: the host node reports two children, the node for id 1 carries the formatted and trimmed close-icon description, and performing ACTION_CLICK on id 1 returns true and calls the listener exactly once with the chip. A ChipGroup checked-state test is also worthwhile. A parallel slider test should check virtual views per thumb and the events the slider's accessibility helper sends.